The callback classes across the app declare their function shapes through several overlapping interfaces, such as Callback, SuspendBiFunction, SuspendFunction2, PairCallback and SingleCallback. Which interface a class uses depends on where it was written, not on how many arguments it takes. Each class should instead declare one interface that states its arity, so the callback types read consistently and the set of parallel names shrinks.

In this file, RetryCountLambda is a no-argument invoke that bumps a MutableIntState and implements Callback. SmileEffect takes two arguments, a scope and a continuation, starts a suspend block, and implements SuspendBiFunction. Elsewhere the same two-argument shape is spelled SuspendFunction2 plus PairCallback, or SuspendFunction2 plus SuspendBlock. The names describe the same signatures in different ways, so nothing ties a class to its arity. I am settling on one interface per arity: Lambda0 for invoke(), Lambda1 for invoke(p1), Lambda2 for invoke(p1, p2). A suspend effect is still just a two-argument invoke whose second argument is the continuation, so it gets no separate suspend interface.

The invoke bodies and constructors stay as they are; only the declared supertypes change. Classes that also implement fo0 keep it. I need to check every call site that casts to or takes the old interfaces, such as the sayWord parameter still typed PairCallback. Either those types keep working or they move to the new names. A build that compiles, plus a test that a retry lambda still increments its count and that an effect still runs when invoked with a continuation, pins down the behaviour.